The Odoo data source's login step no longer fits the shared JSON, request, error and command APIs it builds on, which have been renamed. It should work with them again and behave as it does now: look up the user's id, fail with the same code and message when no id comes back and permissions are checked, and keep reporting an empty name.

Today the login step builds a search_read domain for the user, asks only for the id field by writing "id" as a string at /json/fields[0], attaches a JSON response parser to the request and runs it. The row callback records userId only when the cache holds an "id" key. Afterwards, if userId is empty and CheckPermissions is true by default, it throws code 327683 with "Unable to login to Odoo, please check username and password" under the DATA_SOURCE category. The cause of the break is that the APIs this relies on now go by other names. The JSON builder writes with put and takes ValueType. The request takes a response handler through setResponseHandler. Row values come from getValue. The error category type is ErrorCategory. The command's name accessor, which this class overrides, is now getName.

I only rename the calls and keep the logic exactly as it is. The ordering stays: execute must run before the emptiness check, since loadUserId is the only place userId gets set. I still need to confirm that getValue returns a String here, that ExceptionFactory.create accepts ErrorCategory, as ErrorFactory's own create does, and that getName really is the interface method, so @Override still holds. Other Odoo commands probably need the same renames. A test should check four things: a returned id sets userId; a missing id with CheckPermissions on throws 327683 in DATA_SOURCE; a missing id with it off does not throw; and getName returns "".